Several test suites each set up "a returning user" on their own. They mark the first run as over, save the wheel side into the settings preferences, and then build the app driver. The copies have already drifted apart in small ways. ParkingTest also has its own private helper that idles repeatedly until a condition holds. DashboardTest's progress-bar check still idles only once, so it can fail on a loaded machine. The goal is one shared way to start a returning user's app and to wait on a condition, usable by every suite.

Today AppDriver's constructor starts the content server and sets Robolectric's media info provider, and its `idle()` runs the looper until a deadline. It has no notion of user state. ParkingTest, DashboardTest and the video helper each build a SettingsSharedPreferences and save `FirstRunSharedPreferenceEntry(false)` and a `SettingsWheelSharedPreferenceEntry` before doing `new AppDriver()`. ParkingTest reaches the default shared preferences through PreferenceManager and RuntimeEnvironment. The others use their own `settings()` helper. ParkingTest also carries a private `await` that calls `idle()` up to 20 times until a BooleanSupplier is true.

I'll put a static factory on AppDriver that takes the wheel side, saves both entries the way the app saves them, and returns a fresh driver. It stays separate from `launch()`, so the video helper can still install its own media provider before launching. I'll also move `await` onto the driver as a fluent `until(BooleanSupplier)` with the same bound of 20 and early exit, returning `this`. If the condition never holds it just stops after 20 idles, and the caller's assertion reports the failure.

The callers then shrink. ParkingTest's `dashboard()` and `pictures()` and the image-drawable wait switch over, and the unused imports come out. Videos.driver and DashboardTest.returningUser call the factory. The DashboardTest progress-bar test waits until the bar is GONE instead of idling once, and then still asserts GONE and that PictureViewerActivity started. Those existing tests are what pin the behaviour down. They should pass unchanged and stay stable under load.